The news database helper has methods named as if they handle contacts. getAllContacts returns every news item, and deleteContact removes one. These names mislead anyone reading or calling the code. The methods should be named for news, with no change in behaviour.

Today getAllContacts(String Table) queries the given table for the id, name, date, seen, link and code columns and builds a list of News, newest first. deleteContact(News) deletes the row in TABLE_NEWS whose KEY_ID matches the item's id. Neither has anything to do with contacts. The names probably carry over from a contacts example, and they make call sites like loadData read wrongly. I'm renaming them to getAllNews and deleteNews and leaving their bodies and signatures untouched, so queries, ordering and deletion stay exactly as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app methods, and the only callers I know of are in NotificationActivity: loadData and the delete dialog handler. Both need updating in the same change. I still need a project-wide search for any other references to getAllContacts or deleteContact. A build that compiles cleanly is the real check here. An existing test, if any, should still show that loading returns stored items and that deleting removes the matching id.